The shop order list adapter loads each order's logo through single-letter Glide calls (`l.c(...)`, `.a(...)`, `.d(...)`, types `e` and `f`) that are hard to read and don't match the library's public API, so it probably won't build. The logo should load through the normal Glide API with the same behaviour: placeholder image, centre crop and rounded corners.

Today the adapter calls com.bumptech.glide.l.c(mContext), then .a(url) with the base URL plus entity.getLogo(), then .d(...) with the placeholder, then .a(...) with an array of bitmap.e holding a bitmap.f and a RoundedCornersTransform, and finally .a(imageView). These names are unclear and don't line up with Glide's published entry points, so the build probably fails against the real dependency. Other adapters and activities use the same pattern and need the same treatment, and some of them also need their imports fixed.

I'll keep the chain as it is and map each call to its public name: Glide.with, load, placeholder, transform with a BitmapTransformation array, and into. Type e becomes BitmapTransformation and f becomes CenterCrop. This chain has no asBitmap-style step, unlike ADA_OrderList, so I won't add one. A wrapper helper would be tidier, but keeping the edit in place matches how the other files are being converted. I still need to check that RoundedCornersTransform extends BitmapTransformation so it fits the typed array. A check should confirm the module compiles and that the logo row still shows the placeholder first, then a centre-cropped image with rounded corners.